The invite-person list builds avatar URLs through the app's own string helper, while other list adapters are moving to the shared URL helper. Avatars here should resolve through that same shared helper, so that image paths are completed the same way across screens.

InvitePersonAdapter's convert sets the name, formats addTime as a date, and passes item.imgUrl through StringUtils.toImageUrl before Glide loads it into the CircleImageView with avatarOptions. MomentsImageAdapter and ContactListAdapter are switching to AppUtils.getFullUrl from the json package. If this adapter stays on StringUtils.toImageUrl, there are two code paths for turning a stored path into a loadable URL, and they could drift apart. So I swap the import and the call, and leave the Glide options and the target view as they are. I still need to check that getFullUrl handles what toImageUrl handled, such as an already-absolute URL or an empty or null imgUrl, since avatars can be missing.

This is a narrow substitution rather than a rewrite of StringUtils. Other callers may still use StringUtils, so whether to remove it needs a separate look. A test should confirm that relative and absolute imgUrl values both end up as the URL Glide receives, and that a null value still falls back to the avatar placeholder.